The Thoát entry in the in-game system menu jumps straight to the "exit the game" prompt. A player who wants to switch to another character has no way to do it except quitting the program and starting it again. Thoát should instead show a short list of its own. The first choice changes role: it leaves the map and returns to the character list on the start screen, where any existing role can be entered, or a new one created, as at the start. The second choice is the existing exit prompt. Back should return to the main menu.

Today, choosing row 10 (Thoát) of the main menu in ActionPanel removes layer 4, shows layer 7 and calls TradeScreen.openMessage with message 14 and the main-menu label. The exit question is therefore the only thing Thoát can do. Both answers to the follow-up website question end the program, so the existing test closes layer 7 itself. Switching characters has no path at all.

ActionPanel already has a pattern for menu rows that open a sub-list. Rows set this.items to a UiStrings array such as topUpOptions, shopMenuItems or expandOptions. Fire then dispatches on which array is showing, and the release of key 131072 (back) on any of those arrays returns to the main list through open((byte) -30). I'll follow that pattern rather than adding a second main-menu row. Case 10 will set items to UiStrings.roleTabs and reset selectedIndex to 0. Fire on that list calls a new handler for role rows. I'll add roleTabs to both the fire chain and the back condition, so back goes to the main menu instead of closing layer 4.

In the new handler, row 1 keeps today's behaviour. It removes layer 4, shows layer 7 and opens message 14, now labelled from roleTabs[1]. Row 0 is the real work. The current role has to leave the scene it is in, so I'll call BattleScreen.removeCharacter on BattleUnit.instance. Then I'll reset the SceneManager, drop layer 2, show layer 1, make the GameScreen2 panel visible and ask NetworkSender to refresh the connection. My expectation is that the game link answers with the role list, and that this opens the start screen in mode 10, the same place a role is picked at launch. Whoever is chosen there enters through the normal start path. I need to confirm that the start screen really rebuilds from that answer, and that no leftover overlay stays up. The test asserts that overlayLayer is null.

There are a few edge cases. The exit test now has to navigate the sub-list: down then fire for the prompt, and later up then fire. Up from row 0 probably wraps to the last row, which is Exit, but I should check the list's wrap behaviour. A role list might be full. The new test tries at most three presses of right to find an empty slot. The helper that matches list values against text has to learn about Combatant, comparing names exactly, so the test can find the original role again.

The new test should pin down a full round trip. Change role and wait for StartScreen mode 10 with a non-empty characterSlots. Move to an empty slot and press fire to reach create mode 11. Set the name to "Thuhai" and confirm with soft-left. Wait until the list is back in mode 10 with that slot filled and the panel hidden. Then enter "Thuhai". Entering counts only once BattleUnit.instance carries that name and layerOrder is exactly the single layer 2, meaning the loading layer has closed.

The test then changes role again, walks left to the first role and enters it. This checks that a second switch works after the first. It also leaves the game as the other tests expect, with the original character on the map.